Several local names in the conflict picker and its helper code say something other than what the values hold. An armour path suffix is called a slot although it is a material. A flag named as if it only meant "the icon is iron" is also true only when the material is not iron. A variable called stone holds whichever block contrasts with the base. Similar mismatches exist in the rule parsing, dependency building and label code. Readers misread the logic because of these names. The code should read truthfully, with no change in behaviour.

In armorLabel, the code takes the text after "armor/" and uses it three ways: it prettifies it, looks it up as a folder word, and compares it with "iron". That text names an armour material, so calling it slot sends a reader toward equipment slots. The boolean iconIsIron is true only when the icon's item is field_8523 and the material is not "iron", and that is the case where the icon's name is dropped as a fallback. I want a name that describes that role, so it becomes ironFallback, and the comment above it says "material" too. The expression and the firstNonNull order stay exactly as they are.

In the model-building method, builtInForced is true when a non-vanilla pick ships its own model according to DependencyResolver.hasOwnModel. The comments describe it as a pick that "ships its own model", and the later branch collects "the pick's own model files". "Built-in" already means something else in this codebase, since isBuiltIn refers to scan packs, so the current name misleads. ownModelForced matches what the value is. The early-return condition and the else-if branch have to be renamed together.

The overlay preview names the contrasting block stone, along with stoneSize. The value comes from contrastingBlock, and the comment calls it "the contrasting block", so contrast and contrastSize fit it. In renderObjectEntity, representative is really the stem being looked for, the last path segment of the object's name, so wanted reads more naturally next to the equality check.

The same cleanup reaches the other files that work alongside this one. In PackRules, the vcitTarget result is one item id, not several items, so it becomes itemId. The classification that owns an ini file is not a folder, so it becomes iniOwner. In DependencyResolver, the build parameter is keyed by object keys, because scan.get is called with them, so picksByRuleKey becomes picksByObjectKey. The set from vcitFolders becomes pickedFolders. A loop counter that was called source, while the same loop reads a source id, becomes index. The texture id that was called stage becomes texture. In Labels, the pattern variable for class_2588 becomes translatable, and the private helper's component parameter stops being called name, which clashed with the method's own name. Its javadoc changes with it.

These are only local variables, parameters and pattern bindings, so no callers outside these methods are affected. For the parameter rename, I need to check that no javadoc or @param tag still mentions picksByRuleKey. The only real risk is shadowing or a collision. For example, texture in renderObjectEntity is an existing local in a different method from the DependencyResolver one, so they do not touch, and index must not collide with anything else in that resolver method. I also need to confirm each renamed identifier is updated at every use inside its method, including inside lambdas such as the anyMatch predicate.

Nothing here should change behaviour, so the existing tests for armour labels, model building, VCIT handling and ini classification are the guard, and they should pass unchanged. If armorLabel has no test yet, one that pins the iron-icon fallback would be worth adding: a non-iron material with an iron icon must not use the icon's name, and "iron" itself may. That is the logic whose names I am changing, and it is the easiest place to introduce a slip by accident.